When writing course rows to OTS, a transaction is opened. If the batch modify or the commit fails, that transaction is never released and probably stays locked on the partition. Failed writes should clean up their open transaction so later writes to the same course group are not blocked.

Right now, when rowChanges is non-empty, the code calls startTransaction on CourseInfo.table_name with the gid partition key. It then calls batchModifyData and commitTransaction one after the other. If either call throws, control jumps to the outer catch for OTSException and the transaction id is simply dropped. Nothing aborts it, so the partition probably stays locked until the server times it out. I'll track a committed flag. I'll wrap the modify and commit in a try, and in a finally call abortTransaction whenever the flag is still false.

I'm choosing finally over an extra catch block. A catch block would only handle the exception types I list there, but finally runs for runtime exceptions too, and the original exception still reaches the outer OTSException handling unchanged. The abort call itself sits in its own try/catch that only prints the stack trace. That way a failing abort can't hide the real error. If commitTransaction throws after the server has already committed, the abort may fail; that case is covered by the swallowing catch. Success is still set only after a clean commit. A test should make batchModifyData throw and check that abortTransaction is called with the same transaction id. It should also check that no abort happens on the success path.